The chart page view reads the point message's "enabled" flag, its style mode and its builder type under names the message class does not use. Callers elsewhere refer to the same fields in several different ways. The view should refer to the message's real fields and builder type, and its behaviour should stay exactly the same.

PageView loops over the items of chartData. It rebuilds each item through a builder typed as PointMessage.Builder. It branches on item.enabled and reads item.mode to decide whether to reload the theme. Later it compares mode with presenter.currentStyle to choose transitionType. The providers that fill these messages are being moved onto one set of names. In those providers, bit 2 of version_ goes with installFromAllNetworks_, which is the old "enabled" flag. Bit 4 goes with ageOfConsent_, which holds a resource id such as R.string.user_reported or R.drawable.heart_rate_range. toBuilder hands back a MessageBuilder. PageView has to use those same names, or it no longer agrees with the message class. I will read the fields directly, as every other caller does, and not add accessors or aliases. The names are odd, but the class exposes them.

The meaning has to carry over exactly. A flagged item still goes to the dirty/ghost else branch. A nonzero ageOfConsent_ still reloads the colour scheme. Equal values on current and item still allow transitionType 1 when the ranges and value counts match. The other screens that end the screen load only for unflagged pages get the same rename. A test should pin down those three branches for a flagged item, an unflagged item and a matching style.